The configuration retriever for ERP LN casts the XML result of the GETCONFIG DLL call to an Element. When the call returns a node that is not an Element, retrieval fails with a ClassCastException instead of reading the configuration. Retrieval should work whatever DOM node type the call returns.

At present the retriever calls the config DLL through DllExecutor and then casts resultNode.getXMLValue() to org.w3c.dom.Element. Nothing afterwards needs Element-specific API, as far as I can tell. The code calls normalize() and then takes the first child, which it treats as the real content and serializes, with later siblings dropped. normalize() and child access both live on Node. The cast therefore adds only a failure mode. If the value comes back as another node type, such as a Document or DocumentFragment, it throws a ClassCastException.

The fix is to keep the value typed as Node and drop the cast. The Element import then goes unused, so I remove it. I considered an instanceof check with a fallback, but it buys nothing because no Element method is used. The code after this still needs a look to confirm it uses only Node methods. A test should feed a non-Element node that wraps a child and check that the configuration is read from that first child without an exception.